Calls to SSVolleyApiTask pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which request is a GET and which is a POST without knowing Volley's internal numbering. The call sites should state the method by name so the intent is obvious and a wrong value is easy to spot.

In KhasidasDetailFragmentNew, the qasidas request builds an SSVolleyApiTask and passes "" as the token and the literal 0 as the method argument. That 0 is probably forwarded to Volley, where Request.Method.GET equals 0. So the call is a GET, but nothing at the call site says so. The same magic numbers appear in KhasidasFragment, KhasidasDetailFragment and QuranFragment, which use 0. QuranDetailFragment's verse request uses 1, which is POST.

I'll replace each literal with Volley's own Request.Method constant and import com.android.volley.Request in each fragment. I prefer that to a new local enum or a set of project constants, because SSVolleyApiTask probably hands the int straight to Volley, so reusing Volley's names keeps one source of truth. The numeric values don't change, so behaviour stays identical. A quick test would check that the constructed request still uses GET for the qasidas, sura and juz endpoints and POST for the verse endpoint.